Across the adapters and view holders, views looked up by id are still cast explicitly, such as `(JCVideoPlayerStandard) view.findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts add noise and may trigger redundant-cast warnings. The lookups should read without them and behave exactly as before.

In ImagePreAdapter, the video branch inflates the video page layout and then casts the result of findViewById(R.id.id_jzvd_std) to JCVideoPlayerStandard before calling setUp and loading the thumbnail. The same pattern runs through many view holders and BaseAdapter subclasses in the project. Some lines, such as iv_img in NewsViewHolder, already assign without a cast. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant.

I am only dropping the casts. I am not moving to view binding or another lookup helper, so the change stays mechanical and carries no behaviour risk. Inference only works when the target type is known. Fields and typed locals like `TextView title` are fine. A lookup result chained straight into a method call would still need its cast, so I leave those alone. I won't touch the comment about jcVideoPlayerStandard holding the last page instantiated; that behaviour is not changed here. A compile check and an existing smoke test are enough.